Several places in the dependency wiring still cast executor bindings to the unclear short types asiq and asip. In SwitchingProvider2 this covers the angi.s call, the wjy.u call, and the ayd, acob and xiu constructions. Elsewhere, consumers such as ImageCache, ReelPageAdapter, AsyncFunctionTask and RenderingArgs are moving to Guava's ListeningScheduledExecutorService and ListeningExecutorService. The two sides need to agree on these types. Otherwise the wiring and its consumers mismatch, and readers cannot tell what kind of executor each binding carries. The wanted outcome is that every executor handed out here is typed as the Guava listening executor it actually is.

Today, the SwitchingProvider2 cases pull executors from the AccountSyncModule parent component and cast them to one of two types. Values from parent.t and parent.gv are cast to asiq and passed to angi.s or stored in a local. Values from parent.u are cast to asip and handed to ayd, acob, xiu and wjy.u. The names asiq and asip are unclear. From how they are used I read asiq as a scheduled listening executor and asip as a plain listening executor. In the related code, the timer, scheduled, shared, light and blocking providers in ServiceFactory2 all move from asiq to ListeningScheduledExecutorService. In AsyncFunctionTask, a value typed asip has submit called on it and is then passed as the executor argument to asgh.f, which fits a listening executor.

The need comes from the consumers. ImageCache's field and constructor, the scheduler local in ReelPageAdapter and the executor cast in DispatchCallable are all moving to the Guava types, and the new ExecutorHolder field is typed as one. If SwitchingProvider2 keeps casting to asiq and asip, its arguments no longer line up with the Guava-typed consumers. It also keeps the unclear names around in the wiring. So I change each cast here: asiq becomes ListeningScheduledExecutorService, and asip becomes ListeningExecutorService. I also add the two Guava imports.

I keep the local variable names asiq1 and asip1 as they are. Renaming them adds nothing to correctness. Leaving them makes the file easy to compare against its neighbours. A cleaner name could come in a later pass.

I do not widen the casts to plain Executor or ScheduledExecutorService. The consumers rely on the listening API: submit returns a future that is then chained. The scheduled form must stay distinct from the plain one wherever a scheduler is expected.

One call still needs care. ayd receives its arguments through explicit Object casts, so the new type there does not change which constructor overload is chosen; I leave those casts in place. For acob and xiu, I still need to check that their parameters accept ListeningExecutorService rather than asip. The same check applies to angi.s and wjy.u, and to the ListeningScheduledExecutorService passed to angi.s and the ListeningExecutorService passed to wjy.u. Those signatures probably move in the other changed files, but I have to confirm it before this compiles. The objects bound to t, gv and u must also really implement the Guava interfaces, or the casts fail at runtime with a ClassCastException on first lD(). Any other case in this file that still casts to asiq or asip should be swept in the same way.

For verification, the key check is that the project compiles with every consumer signature aligned. Beyond that, a test should resolve each affected case through lD() against a real component. That confirms no ClassCastException is raised and that the returned objects are built with the executor instances bound to parent.t, parent.gv and parent.u.